Tapping any of the three drama cards in the short-drama list should open the short-TV player screen for that title, but the adapter still points its card taps at the old drama activity class, which the app is moving away from. Card taps need to land on the short-TV screen with the same id and arguments, and the optional click listener should still be notified afterwards.

In ShortDramaAdapter, each of the three card layouts (the first card, item2Layout and item3Layout) gets a click listener that calls ShortDramaActivity.startActivity(context, id, 0, 9) with the bound bean's id. Afterwards it calls lister.onDramaClick with the same bean, if a listener is set. The screen that should be opened is ShortTvActivity, and the adapter still imports and launches the old class. The fix is to repoint the import and all three startActivity calls at ShortTvActivity. The arguments stay as they are: the bean id, 0 and 9. The order stays too, launching first and then notifying the optional listener. I'm assuming ShortTvActivity exposes a static startActivity with the same signature. I should confirm that, and confirm the meaning of the 0 and 9 arguments, before relying on it.

I'm not adding a shared helper for the three nearly identical listeners. The task is a class swap, and reshaping the click handling would widen it. I should search the project for other callers of ShortDramaActivity and check the manifest entry for ShortTvActivity, since a missing declaration would crash on tap. A test should tap each of the three cards and check two things: the launched intent targets ShortTvActivity with the tapped bean's id, and onDramaClick still fires with that bean when a listener is set and is skipped when it is null.